CardReviewActivity no longer builds, because the app component's method for producing the card item logger's DependencyPair has been renamed, as part of a wider rename sweep across the codebase. The activity's injection setup should use the component's current name so the review screen compiles and gets its logger wired as before.

In the injection block, CardReviewActivity reaches through the ActivityComponent to its AppComponent and calls buildDependencyPair() to get the DependencyPair for cardItemLogger. Alongside it the same block takes sessionCallbacksProvider, createProviderHelper() and heartBeatStoreProvider. The AppComponent method is now exposed as createDependencyPair(), so the old call no longer resolves. This is a pure rename and does not change behaviour. The other parts of this sweep, such as OptionalValue becoming Optional and ResultLauncher becoming ActivityResultLauncher in AssistantCardActions, fit that reading.

The only fix I need here is to call createDependencyPair() and leave everything around it as it is. I don't want to add a shim under the old name, because that would keep two entry points alive. Other callers of buildDependencyPair() elsewhere in the project probably need the same update, so I'll search for them. A compile of this module is the real check. Beyond that, a smoke test should confirm the activity still gets a non-null cardItemLogger.